The binding class for the gift tutorial fragment exposes its two image views as `icon` and `illustration`. These generic names don't say which view is which: one is a back control on the cat image, the other is the tutorial picture. Related bindings for the order rating, order remake and Zhivchikmart screens have the same kind of vague field names. The fields should be renamed to `catBack` and `tutorialImage` so they describe their views. Callers will be easier to read and less likely to reach for the wrong view.

Right now `FragmentGiftTutorialBinding` holds a `RelativeLayout` root and four views. Two are `ImageView`s named `icon` and `illustration`, and the other two are the `title` and `subtitle` `TextView`s. In `bind`, `icon` is looked up by `R.id.Y1` and `illustration` by `R.id.Ie`, each through `ViewBindings.findChildViewById`. A null result breaks out of `missingId` so the failed id becomes the error message. Otherwise the private constructor is called with the views in a fixed order. The resource ids are short and unclear, so the field names are the only clue to what each view is. Those names are too generic.

I'm renaming the fields, the constructor parameters, the locals in `bind` and the arguments to the final constructor call, all together. The name `icon` becomes `catBack` and `illustration` becomes `tutorialImage`. The ids `R.id.Y1` and `R.id.Ie`, the lookup order, the null checks and the cast to `RelativeLayout` all stay as they are. This is purely a naming change. I'm renaming in place rather than adding alias getters. Keeping the old fields would leave two names for one view, and these public fields are the only way the class exposes those two views. The other binding classes get the same treatment in this change, so naming stays consistent across screens.

The main risk is argument order. The constructor and the call at the end of `bind` are positional, so `catBack` must still be paired with `R.id.Y1` and `tutorialImage` with `R.id.Ie`. Any fragment code that reads `binding.icon` or `binding.illustration` probably needs updating and still needs a look. A test should inflate the layout and check that `catBack` and `tutorialImage` are the views with those two ids, not swapped.